The executable-creation action has fallen behind the rest of the installer code. Neighbouring actions such as the shortcut action, the install piece base class and the dependency utilities now use a consolidated set of helper classes for resource registration, uninstall log items, progress, build error logging, JVM descriptions, plist writing and locale lookup. This action still refers to the older names and signatures, so it no longer fits the codebase. It should use the same helpers as its neighbours and install, register and log exactly as it does today.

Right now the action builds launchers for Windows, Mac and Unix, writes the lax.jar and the Info.plist, and records everything it installs for the uninstaller. It does all of this through the older helper classes. Installed pieces go into `installTree.add(...)`. Uninstall entries are `ZeroGFileEntry` and `ZeroGDirectoryEntry`. Progress uses `ZeroGProgressTracker`, the JVM is a `ZeroGJavaVM`, the plist goes through `ZeroGInfoPlistWriter`, and build failures go through `ZeroGBuildLog.log`. The shortcut action already registers itself with `registryFacade.registerResource(this)`, and the install piece and dependency code already report through `ZeroGBuildLog.logError`. This class is the one still out of step.

Most of the work is a one-for-one type swap with the same constructor arguments. `ProgressEvent(this, 0.1f)` replaces the tracker. `JavaVm(0, path, name)` replaces the VM. `FileLogItem` and `DirectoryLogItem` replace the uninstall entries, and `StreamFileActionResource`, `PermissionedFileWriter.writeFile`, `RenamingHeaderInputStream`, `ZipResourceLoader.getInstance()` and `ActionRegistry.register` replace their counterparts. The `ProgressEvent` parameter type also has to change on every launcher method: Mac, Windows, Sun, HP, IBM, AIX, default and Unix. I could keep thin adapters around the old names. But the neighbours have clearly dropped them, and two parallel registration paths would make it unclear where uninstall entries end up. So I'll convert fully.

A few spots are not pure renames, and these need care. The console wrapper entry now takes a `File` for its source, so the string path gets wrapped in `new File(entry)`. The error logger's method is `logError(message, fatal)`, and I keep `fatal` as false so a missing console wrapper still doesn't stop the build. The file stream's `getOutputStream` becomes `openOutputStream`. The redirected stream type becomes `InUseFileOutputStream`, which exposes `path` directly rather than through `target.path`. The existing instanceof-then-null check stays as it is, since instanceof already rules out null. For locales, the list comes from `ExternalPropertyLoader.getAvailableLocales()`, but the uninstaller's default locale now comes from `LocalizedStrings.getDefaultLocale()`. I should check that it gives the same value the old loader did, so the "en" check that skips the extra lproj folder behaves the same.

The override `setReferenceMode` becomes `applyReferenceIDAction`. This only works if the superclass has been renamed the same way, and that still needs a look. If the override stops matching a parent method, it will quietly never run and the property table's script objects will no longer be updated. The direct `RegistryFacade.getInstance().registerResource(...)` call in the Windows launcher path and the instance field `registryFacade` should point to the same registry. That is probably true, but I'll confirm it.

Other places that subclass this action or call `installMacLauncher` with the old tracker type will need updating too. The public `vm` field type changes as well, so anything reading `vm` from outside should be checked.

For tests, I want to pin down the behaviour, not the names. A Windows build should still add the console wrapper to the archive under the same entry name. On install, lax.jar, the copied launcher files and moved directories should each appear in the uninstall registry exactly once. A failed wrapper zip should produce one non-fatal build error line. The Mac bundle should get lproj folders for the available locales, and for the uninstaller only for a non-English default. Finally, a reference-mode change should still reach the script objects in the property table.